Many fragments cast the result of ViewModelProvider.get to the same class they pass in, for example `(TierViewModel) ... .get(TierViewModel.class)` in the training details screen. These casts are redundant noise that linters flag and readers must skim past. The view model lookups should read cleanly with no change in behaviour.

In the training details fragment, myTrainingViewModel is assigned from `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(TierViewModel.class)` with an explicit `(TierViewModel)` cast in front. ViewModelProvider.get is generic and returns the type of the class argument, so the cast does nothing. The same pattern appears across many fragments, including KYCFragment, RegistrationFragment, LiveTrainingFragment and the points history screens. Probably it was copied from one place to the next.

I'll drop the cast at every such call and keep the provider owner, the factory and the requested class exactly as they are. That way each fragment gets the same view model instance as before. The nearby comment about creating the view model before any fetch still holds, because the assignment stays in the same spot. Removing casts doesn't change runtime behaviour, so no new test is needed. A clean compile with no added warnings, plus the existing screens still loading their data, is enough to confirm it. I'll also search for any remaining casted get calls I haven't reached yet.